The screen-size helpers are moving from plain top-level functions that take a Context argument to Kotlin extension functions on Context, and the rank list delegate still calls them in the old form. The delegate needs to use the new call style when it measures its earned, progress, current and not-earned rows, so that the project compiles once the old signatures are gone. The delegate's measuring and height/offset behaviour should stay exactly as it is now.

RankListDelegate estimates the total height of its rows, and a scroll offset, by building sample views. It inflates the earned, current and not-earned layouts and constructs a RankProgressView directly. It measures each one against the screen width and height, then multiplies the measured height by that row's count. For the offset it measures an earned row again and subtracts DimenUtils.dpToPx(9) once. Every measure call currently passes the view's context into getScreenWidth(context) and getScreenHeight(context).

The helpers are becoming extension functions on Context, so the old argument form will probably stop resolving. The fix is mechanical: call prevView.context.getScreenWidth() and getScreenHeight() in the same way for each view, still using that view's own context. I keep the receiver per view instead of switching to the delegate's outer context. The progress view is built from the outer context, and the inflated views probably carry the inflater's context. Keeping the receivers per view avoids any chance of a theme or configuration difference. The arguments to measure and the arithmetic around them stay the same.

Other callers of the helpers elsewhere in the project need the same update. I still need to check that the new extension is imported here, or that it sits in the same package. A compile check catches any missed call site. I would add a test that the height and diff values for given counts are the same as before, though any Robolectric-style measurement would only confirm that nothing regressed.